Number markers in SsNumberMarkerView don't adjust their color properly when the base color is dark. They only lighten in a much narrower range than the outer check implies. The adjustment should treat every too-dark color consistently. Rendering a marker image also leaks a Graphics2D context on each render, which should stop.

Right now the outer check flags a color as needing adjustment when brightness is below 30 or above 200. The inner branch only lightens when brightness is below 10, so anything from 10 up to 29 falls into the else branch and gets darkened by 0.05 in HSB brightness. That makes an already dark marker darker, the opposite of what's wanted. The inner threshold should match the outer one at 30. That way dark colors get the +0.2 lift and only the >200 case is dimmed. I'd like a test that feeds a color with brightness around 20 and asserts the resulting HSB brightness goes up. It should also check that a color above 200 still goes down.

In the image-creation method, the Graphics2D from the image gets rendering hints set, then `drawer.paint(g2)` runs and the image is returned without releasing the context. Calling `g2.dispose()` after painting frees it. The image stays valid after disposal, so returning it afterward is fine.